In MoneyFormatter, local variables have vague placeholder names like tmpValue and tempStr, which hide what they hold and make the money-conversion code harder to read and review. Give these locals names that say what they contain: the converted amount in the formatting method, and the fen result in yuanWithCNYToFen. Behaviour must stay exactly the same.

The formatting method near the top of MoneyFormatter parses the input string, divides it by carry, and formats the result with DecimalFormat. The intermediate result sits in tmpValue, but it is really the scaled money amount, so I'll call it amount. In yuanWithCNYToFen, tempStr starts as "0". When price is non-null and non-empty, it becomes price with the "￥" symbol, the commas and the decimal point stripped out. That value is the price in fen, so fen is the honest name. The same kind of cleanup is going into the judgment helpers (temp becomes invalid or pos, and so on), and I'm keeping the naming style consistent with that.

This is a pure rename inside method scope. Nothing outside these methods can see these locals, and no signature, default value or condition changes. That means no callers need updating. The existing behaviour that tests should already pin down still holds. "12345" with carry 100 and format "0.00" gives "123.45". Empty or non-natural-number input gives a plain "0". For yuanWithCNYToFen, "￥1,234.56" gives "123456", and null or "" gives "0".